FrequencyStore looks up its stored strings through two different decoder helpers. Most calls go through StringDecoder.decodeString, but the preference read of the daily-show-limit JSON and one debug log message still call StringCipher.decode. Every lookup in this file should go through the one decoder the rest of the app is moving to, so that the second helper can eventually be dropped.

Today FrequencyStore imports both com.app.util.StringDecoder and guard.runtime.strings.codec.impl.StringCipher. StringCipher is used twice. One use is the key passed to sharedPreferences.getString (index 195) inside the branch where the prefs contain the entry at index 189. The other is the message in the Logger2.d call in the else branch (index 97). Everything else here already uses StringDecoder.decodeString, including the prefs name and the contains check. Other classes such as CacheRecord, AdLoader and WeakTemplateCache are being moved onto StringDecoder.decodeString in the same way, so I follow that pattern rather than adding a wrapper around StringCipher.

I keep the byte arrays and integer indices exactly as they are and swap only the method. The StringCipher import then has no users and goes. The risk is that StringDecoder returns a different string than StringCipher did for 195 or 97. If the key at 195 decodes differently, stored limits would silently stop loading, so that needs a look. A test should check that a DailyShowLimit saved earlier is still read back, and that the first-show path still records a show and returns true.